The in-app controller imports short, unresolvable names: api.InAppLifecycleListener, core.SdkInstance, helper.InAppHelper, payloads.CampaignPayload and others. These do not match the MoEngage SDK packages the rest of the module uses, so the controller does not line up with the code around it. It should resolve against the real MoEngage core and in-app types, and its deferred show after a sync should go through the public MoEngage in-app helper.

Right now the controller pulls Event, SdkInstance, GlobalResources, CoreUtils, CampaignPayload, the lifecycle listener and the CampaignData, InAppBaseData and InAppData models from bare packages like core, global, utils and campaign. Its post-sync retry calls InAppHelper.getInstance().showInApp(context, instanceId). The surrounding code in this package already uses com.moengage.core.internal.model, com.moengage.core.internal.global, com.moengage.inapp.internal.model, com.moengage.inapp.model and com.moengage.inapp.listeners. Examples are InAppCampaignCache, InAppInstanceProvider and the show handler. Home screen code now calls com.moengage.inapp.MoEInAppHelper.getInstance().showInApp(this). So the controller is the odd one out, and I point every bare-package import at the real MoEngage packages.

I don't want to add a local InAppHelper shim. A shim would create a second entry point, whereas routing through MoEInAppHelper keeps the retry on the same public path the app uses. The retry keeps its behaviour: it still runs only when syncPending is set, clears the flag first so several deferred requests lead to one show, and passes the instance id. The remaining imports, like the ScheduledExecutorService and the enum types, already resolve and stay put.

A test should pin that one deferred showInApp during sync produces exactly one show for the right instance once sync completes. It should also check that nothing shows when no request was deferred.